The attack screen sets the visibility of the "bump" status text with raw integer literals (0 and 4), and each call needs a comment to say which visibility it means. This is hard to read and easy to get wrong. The code should state the intended visibility by its named Android constant, with no change in behaviour.

In AttackActivity, when the player lacks focus, bumpText shows the not_enough_focus string and is made visible with setVisibility(0). In the other branch it is hidden with setVisibility(4). Both calls carry comments that explain the numbers, which shows the literals aren't self-explanatory. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A typo such as 8 for 4 would quietly collapse the layout. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so runtime behaviour stays exactly the same.

The comment on the hide call is still worth keeping, but I'll reword it. It should explain why INVISIBLE is chosen over GONE, so the text keeps its space in the layout. The old comment translated the number before giving that reason. The comment on the show call becomes redundant and goes. Other screens probably use the same numeric pattern and could be cleaned up the same way, but that still needs a look. No new test is really needed. If anything, a test should confirm that bumpText is visible when focus is insufficient and invisible, not gone, otherwise.